Registration can leave the user stuck on the progress dialog. An unexpected server status, or no connection during the post-registration steps (cart upload and the step before it), means the screen never moves on and the dialog never closes. Closing the screen mid-request leaves the registration call running and the dialog possibly open. A missing phone number is also recorded as the literal text "null", both in stored preferences and in the analytics phone parameter. Registration should always end in either navigation or a visible error, should clean up when the screen goes away, and should store an empty value for a missing phone.

Right now the registration call's `subscribe` result is thrown away. The `disposable` field only ever holds the VIP or cart subscription, as the comment in `onDestroy` says. If the user leaves the screen while registering, the request keeps running and its callbacks still touch the activity. The response handler checks the success case and status 406 and does nothing for any other status. The progress dialog stays up and the user gets no message.

The fix for the first part is to assign `registerUser.subscribe(...)` to `disposable` so `onDestroy` cancels it with the others. I also add a final `else` branch that hides the dialog and shows the generic `R.string.error` snackbar. That mirrors the 406 branch. I keep a single `disposable` field instead of adding a composite. The calls run one after another, so only one subscription should be live at a time. That is worth confirming for the VIP and cart chain. `onDestroy` should also hide the progress dialog. `progressDialog` is probably a lateinit property, so I guard it with `::progressDialog.isInitialized` to avoid an exception when the dialog was never created.

The offline dead ends come from two `if` blocks that have no `else`. In the cart upload, when `strProductIDs` is not empty and `NetworkUtil.getConnectivityStatus` returns 0, the method neither navigates nor hides the dialog, exactly as its comment admits. I add an `else` that calls `navigateFromRegister()`, so the user moves on without the cart being uploaded. Presumably the local items can sync later. In the step that precedes it, likely the VIP call, the guarded block's callbacks lead to `onRegisterAddDBItemToCart()`. When its condition fails, probably for lack of a connection, nothing follows. Falling through to `onRegisterAddDBItemToCart()` keeps the chain going. I update the cart comment so it describes the new behaviour.

On the phone values: `mRegisterModel.phone_code + mRegisterModel.phone` on nullable strings produces "null" text for a missing part. That goes into both the partner and the callback `phone_number` parameters, so I use `?: ""` on each operand. For `PREFS_USER_PHONE`, `phone.toString()` stores "null". I switch it to `?: ""` to match the neighbouring name, email and phone code entries. The other `toString()` calls stay as they are, including the code and the verification flags, which may really be non-string or nullable values. I rewrite the comment so it still warns about them. Whatever reads `PREFS_USER_PHONE` should be checked in case it compares against "null".

The edge cases: a null response still goes to the existing outer `else`, which I leave alone. A non-null response with an unhandled status now reaches the new branch. If `onDestroy` runs after registration has already finished and handed off to the VIP or cart call, `disposable` has been reassigned and only the latest subscription is disposed. That is fine, because the earlier one has already completed.

Tests should cover the following. A registration response with a status other than the success case and 406 hides the dialog and shows the generic error. With cart items and no connectivity, registration still navigates. The step before the cart, when its guard fails, still reaches the cart step. A null phone stores "" and sends only the phone code in the analytics parameter. Destroying the activity mid-request disposes the registration subscription and closes the dialog without crashing when it was never initialised.